The plugin updater tests set up a connected Wi-Fi network in the simulated environment, but the updater probably no longer treats that alone as usable: it seems to look at the active network's capabilities and wants proof that the connection is validated. With the current setup, the updater may refuse to run and the tests fail or stop passing for the wrong reason. The test setup should present an active network that is connected and validated, so the tests exercise the update path they are meant to cover.

Today the shared setup in PluginUpdaterTest grants the installer permission and posts a sticky battery broadcast at 80 of 100. It marks an active NetworkInfo as CONNECTED with TYPE_WIFI through the ConnectivityManager shadow. It also sets the crypto system properties and registers StatFs numbers for the update directory. Nothing gives the active Network any NetworkCapabilities. If the updater's network gate now asks for NET_CAPABILITY_VALIDATED on the active network, which is probably what goes with the service-side changes, then under Robolectric that lookup finds nothing. The updater would then decide there is no usable connection.

I'll keep the ConnectivityManager in a local so I can use it three times. I'll build a capabilities object with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_VALIDATED, and attach it with setNetworkCapabilities to connectivity.getActiveNetwork(). The order matters. The active NetworkInfo has to be set first so that getActiveNetwork returns the network the production code will query, and I need to confirm that it is non-null in this Robolectric version. I'll keep the old NetworkInfo too, since other checks may still read it. If the production check also looks at the transport, for example TRANSPORT_WIFI for unmetered-only downloads, I would need to add that as well. That still needs a look.

The tests that follow should pass only when the updater sees a connected, validated network. A useful companion test would drop the validated capability and assert that the updater holds off. That pins the gate down instead of leaving the setup to satisfy it by accident.